The Compose layout helpers used across the gallery UI live under names that say nothing about what they do. `BoxKt` builds box measure policies and `SizeKt` provides fill and size modifiers. These names make layout code in `GalleryUi`, `PhotoGalleryScreen` and elsewhere harder to read than the neighbouring `RowLayout` and `ColumnLayout` helpers. The box helper should be referred to as `BoxLayout` and the size helper as `SizeModifiers`, consistently across every caller. The layout and rendering behaviour must stay exactly the same. This is a naming cleanup for readability only.

Today `GalleryUi` reaches for two helper holders whose names carry no meaning. `BoxKt.c(alignment, false)` produces the `MeasurePolicy` for a box. `SizeKt` exposes a fill modifier `a` (typed `FillModifier`), another fill modifier `c`, a `c(modifier, alpha)` overload, and `i(modifier, 10.0f)`, which sizes a spacer in the toolbar. Row and column layouts already go through `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. The box and size helpers stand out next to them as ones in these composables whose names don't say what they are.

Nothing is broken. The need is consistency and readability. When I read `MediaUtils.paddingAll(SizeKt.a, 4.0f)`, I can't tell that `a` is a fill modifier without jumping to its definition. Renaming the holders to `BoxLayout` and `SizeModifiers` matches the existing `RowLayout`/`ColumnLayout` convention. It also tells the reader at the call site what family of thing is being used.

I am deliberately renaming only the holder types, not their members. Names like `c`, `a` and `i` are equally opaque, and renaming them is tempting. But they are referenced in many composables, and some names are overloaded: `SizeKt.c` is both a field and a two-argument method. Changing members at the same time would widen the change and raise the risk of binding to the wrong overload. Keeping member names fixed means every call site changes by its qualifier alone. The Kotlin-style `Kt` suffix could also be kept and merely documented, but that still leaves every call site unreadable. A rename at the definition plus updates at each use is the simpler path.

The risk is a missed reference. The holders are used at several spots in `GalleryUi`: the box policy at the top, the `Surface.a` call wrapping `PhotoGalleryScreen`, the tinted overlay built with an alpha, the clickable row padded symmetrically, the selection action bar, and the toolbar with its spacer. `PhotoGalleryScreen` uses `BoxKt.c` for the folder-list box, the weighted content box and the loading-progress box. It uses `SizeKt.c` for the main column modifier and the fill sizes in the loading and later branches. Other files probably reference these holders too, and I need to search the whole project for `BoxKt` and `SizeKt`. That search has to cover qualified uses, imports and any reflective or string-based lookup, which still needs a look. The helpers' own declarations must be renamed so the references resolve.

Edge cases are limited to name resolution. If something else in the project is already called `BoxLayout` or `SizeModifiers`, the rename would clash or shadow it, so I'll check before committing to the names. Static field identity must not change, because `SizeKt.a` is typed `FillModifier` and is passed by reference to `gz0.q` and the padding helpers. Keeping the same fields under a renamed holder preserves that. The composer group keys (`681568477`, `1112361079`, and others) and the dirty-flag masks stay untouched. Recomposition behaviour therefore shouldn't shift.

For verification, the project must compile with no remaining references to the old names. Beyond that, a screenshot or layout test of the gallery screen should pin down that the loading spinner stays centered and the toolbar spacing is unchanged. It should also check that the selection bar padding and the full-size surface render the same as before. Any existing UI tests around `PhotoGalleryScreen` should pass without modification. That is the real signal that this is purely a rename.